ImeetAppSync keeps acting as whoever was signed in when it was created. A member who logs in after app start, or after a user switch, joins meets and sends locations under the wrong identity, or the call fails outright. It should always act as the member signed in now.

Today ImeetAppSync copies userManager.currentUser into the field me once, in its constructor. Its own comment admits that later user changes in UserManager go unseen. Because the object is probably a long-lived singleton built at app start, a member who logs in later leaves me null, so the !! uses throw. After a logout and a new login, me still holds the previous member. The fix is to keep userManager as a field and turn me into a getter that reads currentUser on every access. I prefer this to rebuilding the whole object on login, because that would mean touching the injection setup and the client state it holds.

With no one signed in, the !! uses still throw, but now that reflects the present state instead of a stale one. The test helper's comment has to change to say the object acts as whoever is signed in at call time. Tests should pin down that a member who signs in after creation joins and sends locations under their own id.